On the login screen's "e-mail sent" page after a password reset request, tapping resend can push more than one reset form onto the screen. This happens when the page's view has been torn down and rebuilt while the page itself stayed, for example after being detached and reattached. One tap of resend should always go back to the form exactly once.

ForgotPasswordSuccessFragment starts initObservers from the fragment's own lifecycleScope each time its view is set up. The repeatOnLifecycle inside only pauses collection below STARTED. It does not end collection when the view is destroyed. So after a detach and attach, the coroutine from the first view is still alive and a second one starts. Both then react to the resend result and both call back into the activity, which probably navigates to ForgotPasswordFragment twice. The fix is to launch from viewLifecycleOwner.lifecycleScope, so the collection dies with each view and a rebuilt view collects only once. Guarding against double navigation in the activity would only hide the leaked collector, so I am not doing that.

I'll add a test to LoginActivityTest. It calls onResetRequested, detaches and reattaches the success fragment with commitNow, then clicks fragment_reset_password_resend_email_tv and waits until ForgotPasswordFragment is on top. It then counts the ForgotPasswordFragment instances and asserts exactly one.